Several device-page behaviours in this activity go wrong. When two status fields share an identification, only the last one's backgrounds get updated; the earlier ones stop changing. A property push for another device replaces the page's device type, so later handling treats the page as the wrong kind of device. The key-type label can fail to resolve on some device locales. A page opened without extras can crash while building its title. Sound alerts may not stay marked as active after they start. All of these should behave correctly, because users see stale or wrong device state.

Today the background setup loop keys identificationViewBackgroundMap by identification. Every time it meets a background entry it puts a fresh empty ArrayList under that key, and the comment says so: a later entry with the same identification replaces the earlier list. Identifications are shared across status fields, so when two fields reuse one identification, the first field's views are dropped. When its status changes, nothing repaints them. I want to create the list only when the key is missing and add to it afterwards.

Merging lists brings its own problem. The status-change code walks identificationBackgroundViewList and applies each entry's viewBackgroundResId. With entries from several fields in one list, a change on one field would repaint views that belong to another. So I'll tag each map with its statusField when I build it, and skip entries whose tag doesn't match the field being handled. I could key the map by identification plus field instead, but the same map is read elsewhere by identification alone, and tagging keeps those lookups working. The -1 "leave alone" skip stays as it is, and now applies only to matching entries.

The second issue is in the same status path. deviceTypeId, a field, is assigned from deviceInfo.getDeviceTypeId() on every draw. The comment admits this can be a pushed device that acceptPropertiesChanged let through. After such a push the page's own type is wrong for everything that reads the field later. I'll keep the drawn device's type in a local, tmpDeviceTypeId, and resolve DeviceTypeHandlerEnum from that. The field gets updated only when deviceId is non-null and equals the drawn device's id. The switch over tmpDeviceTypeEnum then still handles the pushed device by its real type. I still need to check what getDeviceTypeEnumByID does with a null id, since deviceInfo may not always carry a type.

The smaller fixes last. In playSound and playAlertSound, isSoundAlerted is set to true and then stopSound() is called. stopSound probably resets that flag, which would leave it false while the sound is playing. Setting the flag after stopSound fixes that in both methods. The key-type label builds a resource name by lowercasing keyTypeEnum.getCode() with the default locale. Under a Turkish locale, for example, "FINGERPRINT" lowercases to a dotless i, so the resource lookup fails. Resource names are identifiers, not display text, so Locale.ROOT is the right choice. The String.format locale doesn't affect a plain %s and can stay. In the title code, bundle.containsKey("name") is called without a null check, so a page started without extras crashes when the title is empty. I'll add the null guard there.

No other files need changes. I should still check that nothing else reads identificationViewBackgroundMap expecting a single field's entries, and that nothing depended on deviceTypeId following pushed devices.

For tests: two status fields sharing one identification should both keep their views, and a change on one field should repaint only that field's views. A push for a different device id should leave deviceTypeId unchanged while its own type-specific handling still runs. The key-type resource should resolve under a Turkish default locale. The title code should handle a null bundle without crashing. After playSound starts a sound, isSoundAlerted should be true.